The Kotlin sources in this Android app still read like literal Java translations. They use `findViewById<View>(...) as X` casts, `Objects.requireNonNull` wrappers, redundant `(parent as ListView)` casts in item-click listeners, and getter/setter calls such as `getResources()` and `setFastScrollEnabled`. They also have `var`s that are never reassigned and throwaway local aliases. Lint and the IDE flag these throughout, and the noise makes the real logic harder to read and review. The code should be cleaned up to idiomatic Kotlin with no change to behaviour, so the screens look and work exactly as they do now.

In the stretch list activity, onCreate looks up the toolbar and the list view with `findViewById<View>(...)` followed by an explicit cast. It logs regex groups through `Objects.requireNonNull<String?>(...)`. The item-click lambda casts `parent` to `ListView` before calling `getItemAtPosition`. Fast scroll is enabled through `setFastScrollEnabled(true)`, and the options menu reads strings through `this.getResources()`. All of these work, but each one is a Java habit that Kotlin tooling flags, and the same patterns repeat across other activities, adapters and dialogs.

My aim is purely mechanical cleanup. With the generic form `findViewById<Toolbar>(...)`, or with type inference when the target property is already typed, as with `lv`, the cast goes away. `getItemAtPosition` is defined on `AdapterView`, so the `ListView` cast adds nothing. Kotlin synthesizes properties for Java getters and setters, so `resources` and `isFastScrollEnabled = true` replace the explicit calls. I keep Kotlin's `!!` for the log calls. It throws a NullPointerException on null, which is close to what `requireNonNull` did. All three sit inside `find()` branches, where group 1 has matched, so the null case should not come up anyway. I could pass the nullable group straight to `Log.v`, but Android's `Log.v` annotates its message parameter as non-null. Keeping the assertion is the smallest change that stays honest about intent. Once those calls are gone, `java.util.Objects` has no remaining use and its import goes.

The same sweep touches other files. Redundant casts drop out in the adapter, the progress dialog and the alert dialog. That leaves `android.view.View` unused in the progress dialog, so its import goes too. Never-reassigned `var`s become `val`. I inline aliases such as `supporActionBar` and `adRequest2`. `view.getChildCount()` becomes `childCount`. In the symptom screen I drop the custom message on `checkNotNull`, because "Required value was null." is already the default message and the behaviour is identical. I should still check any remaining unchecked casts in the codebase, since further files are part of this sweep.

A few edge cases need care. The toolbar lookup used a hard cast, which would throw ClassCastException on a wrong layout type. The generic `findViewById<Toolbar>` is a platform-typed call and still fails if the view is something else, so behaviour in the broken case stays roughly equivalent. For `lv`, the inferred type comes from the property declaration, so I need to confirm `lv` is declared as `ListView`. The click listener's `parent` is typed `AdapterView<*>`, so calling `getItemAtPosition` on it compiles without the cast. The result still goes through the `Map<*, *>` cast exactly as before.

I avoid broader refactors, such as replacing `findViewById` with view binding or restructuring the three near-identical regex blocks into a loop. Those would change more surface than a lint cleanup warrants and would mix behavioural risk into a cosmetic change. The menu ids 1 to 3 and their icons stay untouched, as the comment requires.

For verification there is little new logic to test. The build should compile cleanly with fewer warnings. A smoke run of the stretch list should confirm the toolbar navigation still finishes the activity and the list fills with fast scroll enabled. Tapping a row should still resolve its map, and the three menu items should appear with the same titles. Any existing UI tests for these screens should pass unchanged.